The launcher activity and the settings screen of the Republic Day live wallpaper app are full of explicit casts on every findViewById call: the ad banner, the four buttons, and the custom toast's root, image and text views. Against the current Android SDK these casts do nothing and the IDE flags each one as redundant, which buries real warnings. The wanted outcome is code that looks up its views without these casts, with no unused imports left, while ads, buttons, animations and the wallpaper-chooser toast behave as they do now.

Right now the activity gets every view through a cast: the AdView, the settings, set-as, rate and share Buttons, and, inside the click handler, the ViewGroup root passed to inflate plus the ImageView and TextView looked up on the inflated toast layout. The project probably compiles against API 26 or later, where Activity.findViewById and View.findViewById are generic and return the type the caller asks for. That makes each cast redundant. The only job of the ViewGroup import is the cast on the toast root, so it becomes unused once that cast goes.

I plan to drop the casts and let Java infer the return type. On field assignments and local declarations the target type comes from the variable. The one spot worth a second look is the toast root, because there the lookup result is passed straight as the second argument of LayoutInflater.inflate(int, ViewGroup). Java 8 inference still picks ViewGroup from the parameter type, so it compiles and resolves to the same overload. I am not putting in a local variable or a helper method. A bare call is what the SDK intends now, and anything more would add noise to a cleanup. The settings screen's AdView lookup has the same redundant cast, so it gets the same treatment to keep the two screens consistent.

Runtime behaviour does not change. The compiler still puts in a checkcast, so a view ID pointing at the wrong widget type would still fail with ClassCastException, as it does now. The risk is the build: if any module's compileSdk were below 26 these lines would stop compiling, so that setting needs a check. There is no logic to unit-test here. What needs confirming is a clean build with no unused-import warnings, and a manual pass checking that the banner loads, the four buttons animate in and respond, and the set-as toast shows its icon and text.